When someone creates a profile through Google or another third-party sign-in that returns no email, the profile ends up with an empty email address. These users need to give an email on the profile screen, it should be checked, and the saved profile should use it.

Today the validation `when` checks the password only in the email-based branch. Its `else` branch, which covers the third-party auth types, is empty, so nothing there checks the email. When the profile is saved in the `AuthType.Google` branch, `profile.email` is set from `it.email ?: ""`. A Google account without an email therefore yields a blank email, even when the user typed one into the email row. The row is probably shown only when the sign-in supplies no email.

I'll fill the `else` branch with a check that mirrors that visibility. If neither `thirdPartyUser?.email` nor `account?.email` has a value, the typed `email` must pass `Validator.isValidEmail`. If it fails, `valid_email_address_error` is added. I'm not validating it unconditionally, because that would reject users whose provider already gave an email and who never saw the row. In the Google save path I'll prefer the account email and fall back to the typed one only when the account's email is empty. The other third-party branches may need the same fallback, which still needs a look. Tests should cover three cases: a Google account with no email plus a valid typed email saves that email; an invalid typed email produces the error; an account with an email ignores the row.